Composable lambdas across the UI code still cast and type their composer argument as UiComposer, sometimes also as UiComposerImpl. The codebase is moving to a single Composer type. This wrapper lambda should accept and pass along that type, so that it stays consistent with the other content lambdas and keeps compiling.

Today ComposableWrapperLambda.invoke takes two untyped arguments. In both the kind-0 branch and the else branch it casts p1 to UiComposer and casts p2 to Number, discarding the value. The else branch then hands the composer to content.render, together with the captured first through sixth values and flags. Those flags come from ChangedFlagsUtil.updateFlags(changed) with bit 0 forced on. The other lambdas in this set are switching their parameter types and casts to Composer, and some cast sites that used UiComposerImpl are moving too. If this class kept casting to UiComposer, render would probably receive the wrong type, or the cast would fail at runtime once callers pass a Composer.

The fix is to change only the cast target to Composer in both branches and leave the flag handling and the Number cast as they are. I am not adding a compatibility path that accepts both types, because the rest of the code is moving as a whole. The render signatures behind content still need a check to confirm they take Composer. A test should invoke both kinds with a Composer and an integer, and check that render receives the same composer with flags equal to updateFlags(changed) or 1.